When a camera reports its advance info, the device home screen reads fields of the reply well past the preset bytes, up to byte 175. Today listeners get only a 16-byte slice of preset data, so anything the home screen needs beyond that is missing or read out of range. The advance-info callbacks should give listeners the whole reply block, so the home screen can read the preset area and the fields after it. The ints, model, vendor and version strings passed alongside should stay as they are.

Right now `advanceInfo` decodes 26 little-endian ints from the start of the reply. It copies bytes 104 to 120 into a separate `preset` array and reads model and vendor as 32-byte strings at 120 and 152. It also reads five version strings. It then calls `CallBackCameraAdvanceInfo` on the settings listeners and `callBackCameraAdvanceInfo` on every `PlayInterface` listener, handing over that 16-byte `preset` slice. The device home treats that array argument as the whole advance block and indexes into it up to byte 175. A 16-byte copy cannot satisfy that. The slice is the cause.

The fix is to pass `data` itself in that slot and drop the `Arrays.copyOfRange` copy. I could instead widen the copy to a larger range. But any consumer that still expects the preset bytes at the front of a 16-byte array would then need offsets shifted, and I would have to pick a bound. Passing the full block keeps one layout that matches the documented offsets. The preset bytes can still be found at 104 in that block. I'll update the method's doc comment to say the whole block goes on as the advance data.

Every consumer of that parameter now gets a different array. Any implementation that indexed it from 0 as presets probably needs a look, so that it reads from offset 104 instead. The `Arrays` import may become unused if nothing else in the file uses it. Listeners still share one array, so a listener that writes into it would affect the others. A test should feed a block of at least 176 bytes with known values at 104 and at 175. It should check that both callbacks receive an array where those positions hold the expected bytes, and that the ints, model, vendor and versions decode as before.